In `MeasurementAdapter.onCreateViewHolder`, the inflater is copied into a local variable that is used once and then dropped. The extra step adds nothing and makes the method harder to read. The method should read more directly and inflate, check and wrap the measurement item binding exactly as it does today.

Right now `onCreateViewHolder` checks that the parent is not null and copies `this.inflater` into a local `layoutInflater`. That local is used only as the first argument to `DataBindingUtil.inflate`, with `R.layout.measurement_item`, the parent and `false`. The result is typed as `BaseProfileDetailBinding`, checked against the "inflate(inflater, parent, false)" message, and wrapped in a `MeasurementViewHolder`. The local variable gives no caching or null-safety benefit. It is a pointless hop between reading the field and making the call.

I will pass `this.inflater` straight into `DataBindingUtil.inflate` and keep everything else as it is: the parent check, the layout id, the attach flag, the null-check message and the view holder. I am not touching the binding's declared type or variable name here, so nothing outside this method needs to change. A test only needs to pin down that creating a view holder still inflates the measurement item layout and returns a `MeasurementViewHolder`.